The monthly reminder receiver no longer builds on current Android SDKs because its notification relies on an API that has been removed. Also, each rescheduled reminder inherits the minute and second the alarm actually fired at. The reminder should keep firing at its configured hour and minute.

Right now `Armreceiver` takes an existing `Notification` and fills it in with `setLatestEventInfo`, which newer SDKs no longer provide. I will build it with `Notification.Builder` instead. To keep the current behaviour I carry over `n.defaults`, the title "口袋乐居", the tip text and the `PendingIntent`. I also set the launcher icon, a ticker and auto-cancel. The fixed id 12343 stays, so a new notice still replaces the old one.

For rescheduling, `nowTime` is set from `System.currentTimeMillis()` and then moved to the first of the month and forward. That means any delay in delivery carries into the next alarm. Before the date arithmetic I will pin `HOUR_OF_DAY` and `MINUTE` to the configured `hour` and `minite`, and clear seconds and milliseconds. The existing day-1-before-month step still handles short months. A test should fire the receiver late and check that the next trigger falls exactly on the configured hour and minute with zero seconds, including across a January 31 rollover.